Rotating the signed prekey takes the prekey lock but never gives it back, so after one rotation, successful or failed, later prekey work that needs the same lock stalls. The lock should be released once the pruning transaction finishes, on every path.

In this rotation step I compute newSignedPreKeyId from job.id and build keepIds, the five newest ids wrapping within the 24-bit space. I then open a write session on signedPreKeyDb and run a transaction to prune older entries. preKeys.keyLock.lock() is called right after newSignedPreKeyId is computed, before keepIds is built, and nothing in this block releases it. On the normal path it stays held after session.close() and return. On the exception path the handler swallows a secondary failure and rethrows t, still holding the lock. If openWriteSession itself throws, the lock is also left held.

I want the lock to cover only the transactional work. So I take it right after the session opens and release it in a finally on the same try that wraps the transaction, which covers both the rethrow and the normal exit. Building keepIds needs no lock. I still need to check that no other code expects this lock to stay held after the method returns. A test should run a rotation, including one whose transaction throws, and confirm keyLock can be acquired again afterwards.